Two problems on the humidifier screen. When the device is offline, tapping the power switch always forces it to "off", even when the humidifier was last shown as on, so the switch ends up contradicting the rest of the screen. Also, leaving the screen drops the media player without releasing it. The switch should keep showing the last known state while offline, and the player's resources should be freed when the screen is destroyed.

In `onDestroy`, `mMediaPlayer` is set to null but never released. That probably leaves the native player resources held until finalization. I'll call `release()` first, guarded by a null check because the player may never have been created, and keep the null assignment afterwards. In `onHumidifierSwitchClick`, the CheckBox has already toggled by the time the handler runs. The offline branch then resets it with `setChecked(false)`. That is only correct if the device was off.

The right restore value is the state the screen last drew, and `mHumidifier.isOn()` holds it. So I'll use that rather than hardcoding `false` or simply inverting `isChecked()`. I'll also update the comment so it no longer says "unchecked". I still need to check that `mHumidifier` is always non-null on this path. The online branch appears to rely on `mDevice`, not `mHumidifier`. A test should tap the switch while offline in both the on and off states and confirm the switch returns to the drawn state and the toast appears.